In the search languages filter dialog, a user can tick or untick languages and then rotate the device or otherwise have the activity recreated before confirming. The dialog then comes back showing the selection it was opened with, and the user's unconfirmed changes are lost. The dialog should keep the in-progress checkbox state across configuration changes until the user confirms or cancels.

Right now onCreateDialog builds the `checked` BooleanArray fresh every time. It reads it from the SELECTED_CODES argument, or from LanguageSelection's own selectedCodes when that argument is missing. The multi-choice list probably mutates this array as the user taps. When the fragment is recreated, onCreateDialog runs again from the arguments, which still hold the original selection, so the taps are discarded. Putting the edits back into the arguments would be wrong, because they describe what the caller passed in. The framework's saved state is the right place for them.

So I'll keep a reference to the live array in a nullable field, checkedItems, and write it to the bundle in onSaveInstanceState under a new key. In onCreateDialog I'll prefer savedInstanceState's boolean array and only fall back to computing from selectedCodes when none is there. The saved array's length should match `count`, since codes don't change between runs, so I won't add a length check. The field stays null until the dialog is created, and the let guard means nothing is written in that case. A test should toggle an item, recreate the fragment, and assert that the toggled state is still shown and is returned on confirm.